The message model has no way to ask whether a file can be opened in the user's default app, or to ask for it to be opened. The client and the host cannot exchange that request, its capability answer (which apps can open it, or why none can) or its errors. I want message types for this that follow the same compact wire conventions as the existing messages, such as the share-URL ones. Both sides must agree on the exact serialized shape, and payloads that are already stored or in flight must keep reading correctly after later edits.

This file collects the protocol's message types. Each one is built the same way: a class with a private constructor, short letter names for JSON properties, and a companion object that offers an `invoke` for callers and a `@JsonCreator` `fromJson` for Jackson. Enums such as `ShareUrlErrorCode` go on the wire as letter codes through `@JsonValue`, and an explicit `fromValue` reads them back. There is nothing yet for opening a file in the default app, so no one can build or parse that request, its capability answer or its error codes.

I need four pieces. The first is a request that carries only a non-null file token under "A". The second is a capability response that is either capable or not capable. The third is an error-code enum. The fourth is an enum giving the reason a file is not capable. For the response I use a sealed class with `@JsonTypeInfo` and the discriminator property "A?", mapping "A" to capable and "B" to not capable. A single class with a boolean and several nullable fields would be simpler, but it would let states mix: a "capable" result could carry a reason, or a "not capable" result could carry app names. The sealed class keeps each state's data apart. Its private constructor and the two nested data classes limit the subtypes to those two. A `type` enum marked `@JsonIgnore` lets Kotlin callers branch on it, and the subclass constructor alone sets it, so it never appears in JSON.

The data classes keep their constructors private, so the generated `copy` can't be called from outside. Each class therefore gets a `copySafe` that passes through to `copy` with the same defaults. That keeps the rule that every instance comes from `invoke` or `fromJson`, and it matches the other types.

The edge cases decide the `fromJson` signatures. In the capable response, the app-name list is nullable on the way in and becomes an empty list when missing, so an older or sparse payload still reads, and `invoke` also defaults to empty. In the not-capable response, the reason is non-nullable: a payload without "A" should fail, not produce a half-built object. The message under "B" is optional and stays null when it is missing. Both enums throw `IllegalArgumentException` on an unknown code rather than guessing a value. That is strict, and it matches the existing enum pattern, so I keep it. Both enums start their codes at "B" with an "unknown" entry. I should check this against the neighbouring enums to make sure I copy their scheme exactly, and not invent a new one.

The letter codes are the contract. Renaming the discriminator, reordering the subtype names or changing an enum's letter would break payloads that are already serialized. I'll say that in the doc comments, and I'll note that each enum's constructor values and its `fromValue` branches must be kept in step. The new types also sit inside the same enclosing scope as the existing messages, before its closing brace.

Other parts of the project probably need to handle these messages: whatever sends the request, the handler on the host that answers it, and any registry of message types. I still need to look at those. The tests should pin the exact JSON. The request must round-trip under "A". Each response subtype must serialize with the "A?" discriminator as "A" or "B", with no `type` field. A capable payload without a list must give an empty list. A not-capable payload without a reason must fail, and one without a message must give null. Every enum value must map to its letter and back, and an unknown letter must throw.